On this download screen the Download button can get stuck. If the activity is recreated while a download is running, for example on rotation, the new screen stays on "please wait" even after the file finishes. Each completed download also leaves its listener registered, so later completions, even for unrelated downloads, are handled again by stale listeners. If starting the download throws, or the download fails, the button is not given back to the user. The button should always end up usable, and a download's completion should update the screen currently shown. The other download screens need the same behaviour.

Today the static `receiver` is created at the end of `onCreate` and registered on the application context when Download is clicked. Registering there is deliberate, so the completion broadcast still arrives after this activity instance is gone. When the broadcast is handled, both the success and failure branches only set `receiver = null`. That drops the reference but leaves the receiver registered, and it still points at the old activity's `btnSend`. If the screen is recreated while `downloadReference` is non-zero, the new `onCreate` builds a fresh receiver that nobody registers, and the old one updates views that are no longer shown. The receiver also reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast, not only to its own download.

I want to keep registration on the application context rather than tie it to `onDestroy`, because unregistering on destroy would lose the completion after a rotation. So in `onCreate`, when `downloadReference != 0`, I unregister the receiver that is still registered, assign the new one, and register it right away. The new instance's `btnSend` is the one the user is looking at. In `onReceive` I add a check that `EXTRA_DOWNLOAD_ID` equals `downloadReference`, so other downloads are ignored. Both result branches then call `unregisterReceiver(this)` instead of nulling the field. The failure branch also sets the button back to Download and enables it. The duplicate `receiver = null` and `status=0` lines there are a sign this branch was never tidied, so I will drop the redundant null.

The catch block around enqueue and registration only prints the stack trace, which leaves the button disabled on "please wait". I will reset the text and enable the button there as well. The swap in `onCreate` assumes that a non-zero `downloadReference` means the receiver really is registered. `unregisterReceiver` throws if it is not. I need to look at the click path: if enqueue sets `downloadReference` before registration fails, the next `onCreate` could hit that case. The same pattern appears in `VipassanaVideo`, `VippasanaIntroductionAll`, `HSI` and probably the other download screens, so I will apply it consistently.

Tests should cover several cases. First, rotating mid-download must leave the visible screen updating to the downloaded state on success. Second, a completion from a different download must not touch this screen. Third, after one completion no receiver may stay registered, so a second download produces exactly one callback. Fourth, a failed download and an exception while starting must both leave Download enabled.